The Trakt action queue still calls helpers by names that no longer exist. The film DAO lookup by user and TMDB id, and the utilities that round a watched-at time to the minute and format it as an ISO UTC string, have been renamed. The queue therefore fails to compile against them. It needs to use the current names so that movie lookups and watched-at normalization work as before.

The queue resolves a movie in two places by calling filmDao().findFilmsByTmdb(userId, tmdb): once to choose a FilmEntity row, and once as the title/year fallback. For action type 5 with a non-empty watchedAt, it parses the string as an Instant, normalizes the epoch millis with TraktSyncUtils.normalizeTimestamp, formats the result with formatTimestamp, and on a RuntimeException keeps the raw string. The DAO and the utility class now use the names getFilmsByTmdbId, roundToMinute and formatIsoUtc. Other call sites across the project are being moved to current names at the same time, so this is a rename pass and behavior should stay the same.

I'll keep the call shapes and arguments exactly as they are and only swap the names. I won't add wrappers or aliases under the old names, since that would leave two names for one thing. I still need to confirm that getFilmsByTmdbId returns an ArrayList<FilmEntity>, and that roundToMinute and formatIsoUtc take and return the same types as the old helpers. A test should check that a watched-at value with seconds comes out rounded to the minute in ISO UTC form, that an unparsable value passes through unchanged, and that movie rows are still found by TMDB id.